The alarm list misbehaves whenever replies arrive late or fail. If a page load fails with a network error, or the screen is left while a page is still loading, that page is never requested again: scrolling to the end does nothing more, or a page is skipped. Deletes and "mark as read" taps act on whatever row was touched most recently, not the row the request was sent for. When several replies are outstanding, the wrong alarm can be removed or marked. The list should keep retrying a missing page and should always act on the row each request was made for.

Paging is driven by PageNo and CurrentLoadingFinish. When the page task reports a network error, the code only shows the app_NetworkError toast. PageNo has probably already been advanced and CurrentLoadingFinish cleared when the request started. Either way, the next scroll to the end cannot ask for that page again. onPause cancels asyncTaskGetGeoFenceList, and a cancelled task's onPostExecute does not run, so the same stuck state follows. I will restore both fields in the error branch. In onPause I restore them only when CurrentLoadingFinish is still false, so that a load which has already finished is not rolled back a second time. The next scroll to the end, or the layout pass after resuming, then asks for that page again.

Deleting has a different cause. AsyncTaskDeleteWarnInfo reads the activity's ClickMark and DeletePosition in onPostExecute, and the comments already admit it uses whatever the latest request stored. It also removes by index. A second swipe, or a tap, between sending and replying moves both the position and the mark. The fix is for each task to carry its own state. The task copies ClickMark and DeletePosition in field initializers, so they are fixed when the task is constructed, right after the swipe loop sets them. It also keeps its own deleteWarnInfoDAL, so that one reply's state cannot be read for another.

In onPreExecute I resolve the position to the WarmModel object, or to null when DeletePosition is -1. The reply then marks that object as deleted, or calls remove(Object) on it. I prefer this to recomputing indices. If the row has already shifted or gone, removing the object does the right thing or does nothing, instead of hitting a neighbour or going out of bounds. The geofence delete task gets the same treatment, and the voice adapter's read flag gets a similar one. I will still need to check that doInBackground assigns the task's own DAL field.

Tests should cover three cases. First, page 2 fails while the network is down, and then arrives on the next scroll with the right alarms. Second, the screen is paused while page 3 loads, and page 3 appears after resuming, followed by the end-of-list footer. Third, a row is tapped, and a second row is swiped away before the first reply returns; each row should get only its own outcome.